Analytics and event messages go out through several separate entry points: EventDispatcher in the station repository, plus Analytics.send and Analytics.track elsewhere. That makes event routing inconsistent and hard to follow. All such messages, including the favorite-change notification, should go through one shared dispatcher.

Today StationRepository posts to the main looper once it knows the favorite result. It then calls EventDispatcher.dispatchMessage with a FavoriteChangeEvent carrying "Added" or "Deleted", and after that notifies the listener. Elsewhere, screens call Analytics.send or Analytics.track. The settings items already use app.log.Logger.dispatchMessage. So the codebase has several parallel paths, and I want Logger to be the single one. I only switch the call site and keep the event object, the Added/Deleted string, the main-thread posting and the order (dispatch first, then listener) exactly as they are.

This file already imports a different Logger, from logging2. So I reference app.log.Logger by its fully qualified name rather than import it, which avoids a name clash, and I drop the now-unused EventDispatcher import. I still need to check that app.log.Logger.dispatchMessage accepts a FavoriteChangeEvent and routes it to the same subscribers EventDispatcher reached. A test should confirm that toggling a favorite still delivers one FavoriteChangeEvent with the right label on the main thread.